When a payment goes through the payment gateway, the list of UPI apps shows rows with no icon and no name. Users cannot tell which app they are picking. Each row should show the app's icon and its label, so the right UPI app can be chosen.

Right now onBindViewHolder in UPIAppsAdapterPG only takes the UPIAppsList item at the position and sets a click listener that hands it to onAppSelected.appSelected. It never fills the row's views. The item already carries appIcon and appName, but nothing shows them, so every row looks alike and blank. The fix is to bind both on each bind. I set the drawable on the ImageView with id imgUpiApp and the text on the TextView with id txtUpiAppName. I look them up through holder.itemView with findViewById and keep UPIViewHolder as it is. Caching the views in the holder would avoid repeated lookups, but the lists are short. Because recycled holders rebind every time, the icon and name can't go stale, and the click still reports the bound item. I still need to check that the row layout has those two ids. The PGAddMoneyTest flow should check that the first row's txtUpiAppName reads the resolved app's label, "Example UPI", before it clicks the row.